Every fragment that looks up its view model by tag must cast the result of `findViewModel` to its own view model type. This repeats across many fragments and clutters them. The lookup should hand back the type the caller expects without an explicit cast, and behave the same otherwise.

Today `RewardGuideFragment` falls back to `findViewModel("REWARD_GUIDE_VIEWMODEL_TAG")` in two places when no view model was injected: once in `onCreateView`, where it binds, and once later, where it only starts. Each time it casts to `RewardGuideViewModel`. The same cast pattern runs through the other fragments, such as the profile, FAQ, alarm, donation, notice, event and sign-up screens. The cause is probably that `findViewModel` in `BaseFragment` returns a general base type. I intend to make it a generic method whose return type is inferred from the assignment target. A `Class` token parameter would also work but would be wordier at every call site. Keeping the casts is the noise I want to remove.

Behaviour should not change. A missing tag still yields null, so the existing null checks stay. A wrong type still fails at the assignment, through the unchecked cast that now sits in the base class. I need to look for any call sites where inference has no target, such as arguments to overloaded methods. A test should pin down that a registered tag returns the same typed instance and an unknown tag returns null.